UserSessionWebViewFragment no longer compiles against the current SessionHelper, ViewUtils and base fragment APIs. Access token and user id are now read through getter calls, dpToPx takes a float, and the Amplitude screen name is a property rather than an overridable function. The fragment needs updating so the build succeeds and app info injection and screen tracking keep working.

Right now injectAppInfo reads SessionHelper.accessToken and SessionHelper.uid as properties and passes the result of ViewUtils.getStatusBarHeight() straight into ViewUtils.dpToPx. onCreate also touches SessionHelper.accessToken, probably just to warm the token. The fragment overrides getAmplitudeScreenName() as a function. These call sites probably broke because SessionHelper now exposes getAccessToken() and getUid() as methods, dpToPx expects a Float, and the parent declares amplitudeScreenName as an open String? property. I keep SessionHelper.userName as a property access, since that one probably still resolves; I should confirm that.

The fix is to call the getters, convert the status bar height with toFloat() before dpToPx, and override amplitudeScreenName with a getter returning amplitudeViewName. A getter rather than a stored value keeps it reading the current amplitudeViewName on every access, as the old function did. The JSON built in injectAppInfo and the owned-domain check stay the same. A test should check that the injected object still carries the token, user id and status bar height for owned URLs, and that the screen name reported to Amplitude equals amplitudeViewName.